The shop home screen can show wrong information or crash when data is missing. If a shop from the Gaode map source has no phone number, the screen shows "null" as the phone, and tapping call tries to dial "null" instead of showing the "no phone yet" toast. Tapping navigate before shop data has loaded can crash the app. And after a shop-info refresh event, the list does not restart from the first page. These cases should behave sensibly.

Right now the phone check wraps the value in `String.valueOf(...)` before calling `TextUtils.isEmpty`. When `tel` is null, `String.valueOf` returns the literal string "null", which is never empty. So the call handler dials "null", and the shop info display sets `tv_phone` to "null" instead of "暂无商家电话". I'll add an explicit `tel != null` check ahead of the existing emptiness check in both places. I'm keeping `String.valueOf` because `tel` is probably not a plain String; its type is unclear, and converting it directly might break.

The `tv_nav` handler reads `gaodeAccess.location` in the Gaode branch and `homeData.umsShopAddressVo` in the other branch, with no null guard. The call handler already checks `gaodeAccess != null`, so the nav handler is the odd one out. If the user taps before the data arrives, this is a plain NPE. The simplest fix is to return early when the relevant object is null. A toast would also work, but the data is probably still loading, so doing nothing seems fine. A null `umsShopAddressVo` inside `homeData` is a separate risk I'm not addressing here. Whether that can happen still needs a look at where `homeData` is set.

The `refresh` method, called on the `REFRESH_OFF_SHOP_INFO` event, calls `doBusiness` again without resetting `page`. A refresh would then fetch whatever page pagination last reached. Setting `page = 1` first makes the refresh reload from the start. I should check how `doBusiness` and the list adapter treat page 1: whether they replace the old data or append to it.

Tests should cover three things. A null `tel` shows the placeholder text and the toast. Tapping nav with null data does not crash. A refresh after loading more pages requests page 1.